The API request class declares every Retrofit service method as returning `ab<JsonElement>`, an unclear wrapper type. A custom adapter factory exists only to produce it. Callers then have to chain opaque single-letter methods such as `c(...)`, `a(...)`, `b(...)` and `a()` to schedule, subscribe and dispose. This makes the networking code hard to read and hard to extend. I'd like every service method to return a plain RxJava 2 `Observable<JsonElement>`, so callers can use the standard `subscribeOn`, `observeOn`, `subscribe` and `dispose`. The same endpoints, parameters and responses must keep working.

Right now every service in this class (StatusService, TraktService, DebridService, TeaTvService, KitsuService, TMDBService, ScraperService, UploadService and the rest) declares its methods as `ab<JsonElement>`. Retrofit has no built-in support for that type, so `create` registers `AB_FACTORY`. This is a hand-written `CallAdapter.Factory` that checks whether the raw return type is `ab`. If it is, it rebuilds the type as `Observable<T>` through `TypeToken.getParameterized`, asks an inner `RxJava2CallAdapterFactory` for an adapter for that type, and wraps the adapted `Observable` in `new ab<>(...)`. Underneath, all the real work is done by the stock RxJava 2 adapter. The wrapper only adds a layer whose methods have meaningless names.

That layer is the cause of the readability problem. Every caller talks to `ab` through `b`, `c` and `a`, and those names give no hint of scheduling or subscription. The types in those call sites, such as `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `NonNull`, also come from a `g.d` package instead of `io.reactivex`. Since the inner adapter already produces a genuine `io.reactivex.Observable`, the simplest fix is to return it directly.

I could keep `ab` and give it readable method names. That would still leave a custom type and a custom adapter factory to maintain, and it adds nothing the adapter doesn't already provide. Instead I'll drop `AB_FACTORY` entirely, register `RxJava2CallAdapterFactory.create()` in `create`, and change every interface method to `Observable<JsonElement>`. The inner factory was already built with `create()`, so the scheduling behaviour should be unchanged: no default scheduler is applied, and callers choose their own. The response type handed to Gson is still `JsonElement`, so parsing is untouched. The annotations, paths, query maps, field maps, headers and multipart parts all stay exactly as they are. With the factory gone, the imports it needed also go: `TypeToken`, `Annotation`, `ParameterizedType`, `Type`, `Call`, `CallAdapter` and `g.d.ab`. `Observable` is already imported.

There are a few edge cases to keep in mind. The `@Url` POST methods in ScraperService, `getFlixatiny` and `getCartoon`, and the `@Multipart` upload, only change their return type, so their request building is unchanged. Errors should still arrive through the error consumer, because the same RxJava adapter was producing them before. The `AUTH` header strings are built by callers, and that construction is unchanged.

Other code has to follow. The static facade (TeaMoviesApi) must return `Observable<JsonElement>` from each method, and its doc comment needs updating. The activities that chain requests (BaseDetailActivity, SettingActivity) switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`, with imports moved to `io.reactivex`. Any other caller of these services still needs a look, because anything still typed as `ab` will stop compiling. That is actually helpful, since the compiler will point to every place that needs changing.

For the test, the existing local HTTP server harness should keep proving that each facade method sends the expected request. The `send` helper will take an `Observable<JsonElement>`, call `subscribe` with success and error consumers, and assert that the result is a `JsonElement` and not a `Throwable`. This pins down two things: that Retrofit accepts every interface method with the stock adapter, and that the recorded request text is identical to what it was before.